The sort dialog code calls its inflated layout "exportMenuView", but the layout it inflates is the sort list, not an export menu. That misleads anyone reading the listener. The name should say what the view really is, with no change in behaviour.

Right now onMenuItemClick in SortMenuListener builds an AlertDialog. It inflates the LayoutIds.ordenar layout against parent without attaching it, finds the ListView_Ordenar list in it, and fills that list with a SortDropdownAdapter. The adapter gets the same alertDialog instance that is then shown. The inflated view is stored in a local named exportMenuView, which looks like a copy-paste leftover, since this dialog has nothing to do with exporting. PopupModeMenuListener has the same misleading name for its navigation-mode layout, so I'm renaming both locals to dialogView to keep the two listeners consistent.

This is only a rename of a method-local variable. Its three uses, the inflate call, the findViewById lookup and setView, all change together. The adapter wiring, show(), and returning false stay exactly as they are, so no behaviour changes. Nothing outside the method can see the local, so no other code needs updating. The only check needed is that the project still compiles. A test that the sort dialog still shows its list would be a sanity check rather than new coverage.